The answer popup and the other dialogs and title bar still import the app's resources from the old `com.jcccedcbi` package. They also rely on a small null-check helper whose name, `e.o.d.g`, says nothing about what it does. The app now lives under `com.wastesorting`, and these classes need to build against it. The null checks should use the standard Kotlin runtime checks, so anyone reading the code can tell what each one does. The answer popup should also read its explanation text and right/wrong state through the answer model's current accessors. The popup must behave exactly as before.

Right now the answer dialog gets `R` from `com.jcccedcbi` and guards every nullable reference with calls on `e.o.d.g`. Each call does one of four jobs. `g.e` checks a constructor parameter by name. `g.c` asserts a value is not null. `g.d` checks a `findViewById` result and carries a message. `g.n` reports an uninitialized property and is followed by `throw null`. After that, the dialog fills its views. `tv_explain` gets the answer's detail text. `isMarked` alone picks between "回答正确"/"恭喜您回答正确" and "回答错误"/"很遗憾，您的回答是错误的". The next button cancels the dialog, and that reaches the `DismissListener`.

The problem is partly the rename and partly readability. Once the application package becomes `com.wastesorting`, the old `R` import no longer resolves. The helper also has an unclear name, so anyone reading the code has to guess what each letter method does. Kotlin's `kotlin.jvm.internal.Intrinsics` has a named method for each of these jobs: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

I could swap in `Objects.requireNonNull` or write a local helper instead. I prefer `Intrinsics` because it raises the same kinds of exceptions Kotlin code expects, and it accepts the same argument strings. That lets me keep every message exactly as it is, including "dis", the `findViewById` description, and the "tv_explain" property name, even though the field is `tvExplain`. The `throw null` after the uninitialized-property call stays too. The compiler needs it for flow analysis even though the call itself throws. This relies on the Kotlin stdlib being on the classpath, which I should confirm in the build setup.

The answer model probably no longer offers `getDetail` and `isMarked`. I'll read the explanation from `getQuote` and decide correctness with `isCompleted`. I still need to check `WasteItem` to be sure those accessors exist and mean the same things. The quote must be the explanation text, and completed must mean answered correctly. Otherwise the popup would show the wrong text or the wrong verdict. The comment saying one boolean drives both the title and the result line should name the new accessor. The same import and helper swap applies to `WasteDialog`, `MyTitleBar` and `BaseDialog`, and probably to other classes that import the old `R` or the old helper. The manifest, build config and resource references also need checking for the package change.

A test should cover both values of the correctness flag and assert the exact title and result strings. It should check that the explanation view shows the quote text. It should confirm that a null listener fails with a parameter-null error naming "dis". It should also confirm that tapping next still cancels the dialog and reaches the listener. Nothing about layout ids, the dialog style or the width handling should change.